Parsing a JSON array through the utility's list helpers does not give back objects of the expected model class. Callers get generic maps instead of, say, user beans, so field access fails at runtime. The helpers should let the caller say which element class they want and return a list of that class, whether the input is a string or a stream.

Both getBeanList overloads build the target type with an anonymous TypeToken of List<T>. Because T is erased, Gson sees a list of an unresolved type variable. It falls back to deserializing each element as a generic map. The List<T> signature hides this until a caller reads a field or casts an element to its model class, and then it throws. There is no way to recover T inside the method, so the caller has to pass the element class. I'll add a Class<T> parameter to both overloads. I'll build the parameterized List type at runtime with Gson's $Gson$Types.newParameterizedTypeWithOwner, passing a null owner. It sits in Gson's internal package, but it produces exactly the Type fromJson needs without a hand-written ParameterizedType.

Changing the signatures breaks every existing caller of the one-argument versions, so I still need to look for those and update them. A test should feed a one-element array into both the String and the InputStream overload with UserModel.User. It should then read a real field from the first element, name in one case and uid in the other. That access fails if Gson hands back maps instead of User beans.